The vehicle service-maintenances query builds its selection tree from classes and methods with unclear short names (w_2, s_2.b, q_2.a_2 with .c(), .e(), jj.o_2.m and similar). Nobody can tell by reading it which entries are fields, fragments, arguments, non-null or list types. Other query classes in the app are being moved to the Apollo apollo3 compiled-selection API. This one should follow, so the whole set stays consistent and readable. The resulting tree must describe exactly the same query: the same fields, nesting, type wrapping, fragment condition and the "id" variable argument.

Today the query holds five static lists typed as List<w_2>, built from the inside out. maintenanceItemFields holds two fields, item and serviceMaintenanceRuleId, each wrapped by s_2.b. serviceMaintenanceFields holds mileage and an actions field wrapped by s_2.a, which carries the item list. futureFields holds a single future field. extendedVehicleFields holds __typename, an r_2 fragment on "ExtendedVehicle" that takes its selections from ExtendedVehicleFields, and serviceMaintenances. vehicleFields holds one vehicle field with an o_2 argument "id" whose value is a y_2("id"). The vehicle() method returns that top list.

The need is readability and consistency with the rest of the code. Sibling query classes are moving to the com.apollographql.apollo3.api types at the same time: VehicleDetailsQuery2, VehiclesQuerySelections and VehiclesQuery. Leaving this file on the short names would split the codebase across two vocabularies for the same concept. From how they are used, the mapping seems clear. q_2.a_2 is a field builder. Its .b(...) sets arguments, .e(...) sets child selections and .c() builds. r_2.a_2 is a fragment builder, with .b for selections and .a to build. s_2.b marks a type non-null and s_2.a marks it as a list. o_2.a_2 builds an argument, and y_2 is a variable reference. jj.o_2.m and jj.o_2.e both produce lists, for several elements and one element respectively. So I switch to CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledNotNullType, CompiledListType, CompiledVariable and CompiledSelection, and use CollectionsKt.listOf for every list.

I use listOf rather than a Java list factory because the other migrated classes use CollectionsKt.listOf. Matching them keeps all the generated-style selection code uniform. listOf is callable from Java with varargs, and it also has a single-element overload, so the one-element lists map onto it directly.

Edge cases are mostly about keeping the shape unchanged. Static fields initialize in textual order, and each parent reads its child list. The declaration order must stay child-first, exactly as now, or a parent would capture null. The wrapping must also carry over exactly. item, serviceMaintenanceRuleId and __typename are non-null. actions and future are lists whose element types are not wrapped. mileage and serviceMaintenances stay bare. The argument must remain a variable reference, not a literal string. The fragment's type condition list must still be just "ExtendedVehicle", and __typename must still come before the fragment.

Other code has to agree with the new types. ExtendedVehicleFields.INSTANCE.getExtendedVehicleSelections() has to hand back a List<CompiledSelection> now. It probably migrates alongside, but that still needs a look. The same goes for whatever ExtendedVehicle.companion.getDefinition() and the scalar getType() companions return, which must fit the CompiledField.Builder and wrapper constructors. Callers of vehicle() see a new element type and need checking. Two doc comments still mention s_2.b and y_2 and should probably be reworded. CompiledGraphQL would end up imported but not used here.

A test should build vehicle() and walk the tree. It should check the single top-level vehicle field with one argument named "id" whose value is a CompiledVariable named "id". It should check the three children in order: __typename non-null, the ExtendedVehicle fragment, and serviceMaintenances. Below that, it should check future as a list containing mileage and actions, and actions as a list containing item and serviceMaintenanceRuleId, both non-null. That pins the structure so the rename cannot silently change the query sent to the server.